Account cancellation replies reach the view through a generic showInfo callback. That name says nothing about what succeeded, and many other screens use the same name. The view callback should be named for what it reports, a successful account cancellation, so the activity code reads clearly and cannot be mixed up with other flows.

Right now cancelAccount sends "App.User_User.Cancellation" with u and v. The request runs on io and the reply arrives on the main thread. onNext drops a null reply and otherwise hands the raw string to mView.showInfo, then logs it. LoginView declares only showInfo and showFailed. showInfo is the same generic name used for unrelated responses in many other presenters, so the call site does not say what the string means. I want to rename the LoginView method to showCancelAccountSuccess. I am renaming rather than adding a second method next to showInfo because keeping both invites implementers to wire the wrong one. The null drop, the mView guard and the logging stay the same.

The interface change means every LoginView implementer has to follow. CancellationActivity's override is the one I know about, and any other implementer still needs a look. The comment above cancelAccount also names the callback, so it must change too. A test should check that a non-null reply reaches showCancelAccountSuccess with the same string, that a null reply triggers no view callback, and that errors still go to showFailed.